The Songs tab test empties the account's liked songs before it runs. The tab's sync at start then disagrees with the two songs stored locally as liked, so the test's starting state is not stable. The account and the local library should agree on which songs are liked, so that the sync changes nothing and the test checks only ordering and the Liked chip.

Right now the test clears `LocalServers.catalogue!!.likedSongs` and stores four songs, "s0" to "s2" and "s9". "Anchor" and "Tide Pool" are marked liked. The comment says the empty account means the sync brings no songs. But the sync is probably two-way, or treats the server list as the truth. If so, an empty server list could unlike or otherwise change the local liked songs. Then what the Liked chip shows depends on when the sync runs, not on the stored data.

Instead of emptying the server, I'll make it hold exactly the liked set. I'll seed `likedSongs` with "pk-crane-01" and "mr-puddle-02" and use those same ids for the two liked local songs. "s0" stays unliked. Switching to a `Triple` carries the id, title and liked flag together. Whether those id formats have to match real catalogue entries still needs a look. The expectations stay as they are: "Outside" is not in the library, ordering is by title ascending, and the Liked chip shows Anchor and Tide Pool whether or not the sync has finished.